Some local names in the option screen and the two play-board screens are misleading or misspelled. The thumbnail row built by initGroup is named after loai 5, yet the method takes any intloai and builds the review row for whichever board type is passed in. Its frames and group carry the same "Loai5" label. The player-counting temporaries are spelled "Cout" instead of "Count" across OptionScreen, PlayBoardScreen and PlayBoardScreenLoai8. Please rename these so the names say what the variables hold. Behaviour, layout and saved settings must not change. The point is to make this code easier to read and search.

initGroup(int intloai) builds a Group holding eight thumbnail slots. Each slot has a normal frame, a hidden "choose" frame and an 80 px preview image taken from themeReviewAtlas using "theme" + (i + 2) + "_loai" + intloai. The method places the group at (105, 150), sizes it to 830 by 110 and returns it. The local group is called groupLoai5 and the frame array khungLoai5Normal, even though nothing in the method depends on loai 5. intloai is a parameter and the row serves whichever type is asked for. The name probably outlived an earlier single-type use. Someone reading it today would wrongly assume the row only applies to loai 5. I'm renaming them groupReview and khungNormal. groupReview matches the existing imgReview and themeReviewAtlas names, and khungNormal pairs with the existing khungChoose.

The second problem is spelling. tmpCoutPlayer in the start handler counts the input slots greater than zero, and the game only proceeds when that count exceeds one. tmpCoutNguoiChoi in the setup and changeTheme paths of PlayBoardScreen and PlayBoardScreenLoai8 is the running index into nguoiChoi. "Cout" is a typo for "Count", and a search for "count" misses these. I'm fixing the spelling to tmpCountPlayer and tmpCountNguoiChoi. I'm keeping the Vietnamese stems, because the rest of the code uses them (nguoiChoi, soNguoiChoi, khung). Switching languages partway through would be noisier than helpful.

All of these are method-local, so the renames are purely lexical. No field, method signature, atlas key or preference key changes. I'm leaving the "loai" in the atlas region string untouched, since that is data, not a name. I need every occurrence inside each scope to change together. In PlayBoardScreen this includes the loai 5 icon swap for seats 1 and 3, which indexes nguoiChoi[tmpCoutNguoiChoi] several times in both the constructor path and changeTheme. If any one is missed, compilation fails, so the compiler works as the checklist. I'm also making sure the new names don't shadow an existing field in these classes. That still needs a quick look.

No new behaviour needs a test. A check should confirm unchanged behaviour: the option screen still shows eight thumbnails for each loai. Starting with fewer than two non-none players should still show the toast and save nothing. Player icons should keep their seat colours, including the swapped loai 5 icons, both at load and after a theme change.